Opening the pinch-zoom screen from a slide show that has no image, where the intent carries no image URL, is not handled. The screen should simply open empty, as it already does for an image that is not cached, rather than passing a missing URL to the image loader.

Right now onCreate reads ZOOM_IMAGE_URL from the intent and hands it straight to ImageLoader.getInstance(this).getCachedFile. When the zoom menu is chosen on a slide screen with no image, that extra is probably absent. A null then reaches getCachedFile, which probably turns it into a cache path and fails. The rest of onCreate already copes with a missing file, because a null file gives a null bitmap and the ZoomableImageView is left blank. So the simplest fix is to read the URL into a local and only ask the loader for a cached file when the URL is non-null. Otherwise the file stays null and everything after it behaves as it does for an uncached image. I also update the comment to cover the no-url case.

I prefer guarding here over teaching getCachedFile to accept null. Other callers of the loader would then get a silent null they never expected. The test should click menu_zoom on the empty ActivitySlideImage and build ActivityPinchZoom from the next started activity's intent through setup without crashing. I'll fold this into the existing failure test. The part of that test that makes the wallpaper directory unwritable goes away, and the no-storage save case reuses the empty activity.